The screen tests under the party package, along with others such as the messages test, each bring in their own small helpers. These include following a started activity, reading a view's text, typing into an EditText and reading the latest toast. Some borrow those helpers from other test classes, like MyTabTest.follow. The tests should share one common set of screen helpers from their base class, so each test reads plainly and the copies stop drifting apart.

Right now MyApplicationsTest extends AppTest and statically imports follow and text from Screens, a party-local helper class. The sibling tests do similar things in other ways. ReviewTest casts to EditText to type an opinion. ApplyTest and ReviewTest read ShadowToast.getTextOfLatestToast() directly. MessagesTest reaches into MyTabTest.follow and casts a TextView. The cause is that these generic screen operations have no common home, so each package grows its own. I'll move follow, text, type and toast into a base class, ScreenTest, that the screen tests extend. This is better than making Screens more public, because the helpers can then be used unqualified in any package without static imports. Screens keeps the party-specific pieces: open, rows, row, icons, texts and stateIcon.

For this file the switch means extending ScreenTest and dropping the follow and text static imports. The call sites need no edits, because inherited static methods resolve with the same names. I still need to confirm the signatures in ScreenTest match how follow and text are called here. Screens' own follow and text probably have to go, or at least stop being imported, to avoid ambiguity. ScreenTest presumably keeps AppTest's setup, including store(), so the whole suite should pass unchanged.